The user preference store still speaks in the app's old unit and date-range enums, a generic imperial/metric unit type and a date-range filter that defaults to the current month. The shared golf domain now has its own types: separate speed, distance and strength unit types, a date-range type and a combined current-unit-preferences class. The settings layer needs the preference store to read and write those shared types so the app and shared code agree on one model. Defaults should be mph, yards, kilograms and a one-year range. The Shopify expiration date should come back as a real date.

Today the user preference data source builds its enum preferences on `UnitType` and `DateRangeFilterType`. Speed and distance fall back to `UnitType.IMPERIAL`, strength to `UnitType.METRIC`, and both date-range preferences to `DateRangeFilterType.THIS_MONTH`. The combined `currentUnitsPrefs` item reads all three units from one `Preferences` snapshot into a `CurrentUnitsPrefs`. The settings repository already takes a `DistanceUnitType` in `setDistanceUnitTypeAsync`, so this file is the piece still on the old model. A single imperial/metric flag cannot say which unit it means per measurement, and the shared `SpeedUnitType`, `DistanceUnitType` and `StrengthUnitType` each name concrete units.

I'm switching each item to its shared counterpart and pulling in `CurrentUnitPrefs`, `DateRangeType` and the unit types from `com.minolio.shared.golf`. The imperial and metric defaults carry over as `SpeedUnitType.MPH`, `DistanceUnitType.YARDS` and `StrengthUnitType.KG`. The doc comment on strength needs rewording so it names those units. For date ranges, `DateRangeType` probably has no this-month entry, so the default becomes `ONE_YEAR`, and I'm updating the comment on `filterDateType` to match. Each shared enum is getting a `fromStringOrDefault` companion that falls back to the same constant, so the lambdas passed to `createEnum` look the same as before. I considered mapping the old `UnitType` onto the new types inside this file, but that would keep two models alive in the settings path. Using the shared types directly is simpler.

`shopifyPremiumExpirationDate` is currently made with a two-argument `DatastorePrefItem.create(dataStore, key)`. The reworked `DatastorePrefItem` only offers `create` with a key and default value, or with read and write lambdas. Rather than stretch it, I'm using a small `DatastorePrefLocalDateItem` that keeps the date as ISO text and exposes a `Flow<LocalDate?>`, reading empty or missing text as null. Callers then get a typed date instead of handling strings themselves.

The main edge case is data already on disk. `createEnum` first matches the stored text against the enum names and only then calls the fallback lambda. A stored "IMPERIAL", "METRIC" or "THIS_MONTH" names no constant in the new enums, so it falls through to `fromStringOrDefault` and comes back as the default. A user who chose metric distance would then see yards. That needs a look, and maybe an explicit mapping from the old names, before it ships. A never-written key hands null to the lambda and gives the same default. In `currentUnitsPrefs` the elvis fallbacks now mirror the per-item defaults, so the composite agrees with the single items.

Beyond this file, every consumer of the old `UnitType`, `DateRangeFilterType` and `CurrentUnitsPrefs` needs moving to the shared types. The settings repository reads the items through `.flow`, which the reworked `DatastorePrefItem` and the date item both provide. The isPremium combination there will receive a `LocalDate?` from the expiration item, so its comparison has to handle null and compare dates rather than strings. The device preference source's theme enum is moving at the same time and should be checked alongside.

Tests should cover the following. Absent keys give `ONE_YEAR`, `MPH`, `YARDS` and `KG`. Each constant written by `setValue` reads back unchanged. An unknown string reads as the default. `currentUnitsPrefs` writes and reads all three units together. For the date item, an empty string reads as null and an ISO date round-trips.